The home grid screen works, but its code is hard to follow. The two paging loaders are called `data` and `data1`, the event-bus listener is a field called `function`, and the grid adapter uses one-letter parameters (`h`, `b`, `i`) and a context field called `con`. There is also some noise: a redundant type argument, a throwaway local in `onCreateView`, and a cast on the list passed to the adapter. I want clear, descriptive names and the clutter removed. Nothing the user sees should change: paging, refresh, the item text and the episode hand-off must behave exactly as they do now.

The fragment builds a two-column grid of `DJXDrama` items for one category. `onViewCreated` reads the category from the arguments, registers a bus listener, and attaches `MainAdapter` to the shared `list`. It then calls `data()`, which requests page `pageNumber`, appends the results, increments the page, and chains into `data1()` for the next page. Pull-up increments `pageNumber` and calls `data1()`. Pull-down waits one second, clears the list, and calls `data()` again. The listener field `function` only reacts to a `DPStartEvent` whose position points at the drama that `DramaApiDetailActivity.outerDrama` refers to. It is removed in `onDestroy`.

None of this is broken. The problem is that the names hide the intent. `data` versus `data1` does not say that one is the initial load and the other fetches the next page. `function` says nothing about what the listener is for. In `MainAdapter.setData`, the parameters `h`, `b` and `i` make readers guess which one is the holder and which is the drama. I'm renaming these to `loadData`, `loadMore`, `busListener`, `holder`, `drama`, `position` and `context`. I'm also updating the KDoc and the inline comment about the first load fetching two pages so they use the new names. Otherwise the comments would point at functions that no longer exist. The companion history screen uses the same `data`/`data1` pattern and gets the same names, so the two screens read alike.

Some small cleanups go along with the renames. `mutableListOf<DJXDrama>()` can drop its type argument because the declared type already supplies it. `onCreateView` can return the inflated view directly instead of going through `rootView`. In `MainAdapter`, I'd rather pass `list` without the `as MutableList<DJXDrama>` cast, since an unchecked downcast is exactly what confused the history screen. This only compiles if the `BaseLtAdapterOneType2` constructor accepts a plain `List`, and that still needs a look before I drop the cast. The fragment always passes a `MutableList` at runtime either way, so the mutations the adapter sees through the shared instance do not change.

The alternative I'm rejecting is a deeper restructuring, such as merging the two loaders into one paged function or moving the bus registration. That would change behavior: the double-page first load, and where `pageNumber` is incremented. This task is naming only.

There are a few edge cases. `loadData` and `loadMore` are public, so any caller outside the fragment that still uses `data()` or `data1()` has to be found and updated. Naming the adapter field `context` is fine because `MainAdapter` is a nested class, not an inner one, so it cannot shadow the fragment's `context`. The listener must stay a single `val` instance, because `removeListener(busListener)` in `onDestroy` depends on identity with the instance passed to `addListener`. Renaming the field keeps that property. The `"null"` category fallback from `toString()` stays as it is.

A test should pin down behavior, since that is the promise here. On first display, the fragment requests page 1 and then page 2. The next pull-up requests page 3. Pull-down clears the list and starts again from page 1. A drama with `status == 0` shows 已完结 followed by 共, the total and 集, and any other status shows 未完结. A `DPStartEvent` updates only the matching drama. After `onDestroy`, the listener no longer receives events.